Screens use several overlapping API callback base classes, each with its own method names for the success path: BaseApiCallback, CampaignApiCallback and ApiCallback. The AR campaign screen should use the single shared callback type like the other screens, so one success/error contract applies everywhere.

In loadArCampaign, ArActivity builds an anonymous subclass of BaseApiCallback(this, this) and overrides onSuccess(result, response). It parses response.body into an ARCampaign and compares it with the current date. Other screens such as OlympicScanFragment, TutorialActivity and WalkTopActivity are moving to ApiCallback with onResponse as the success hook. After that, the separate BaseApiCallback probably stops existing, so this class would no longer compile. I am changing only the import, the superclass and the overridden method name. The constructor arguments and the body stay the same. The local `result` still shadows the Int parameter, and that quirk stays too.

I still need to confirm that ApiCallback has a two-argument (context, listener) constructor. I also need to confirm that its onResponse signature takes a non-null ApiResponse, so the Kotlin override matches. A test should check that a successful campaign response still reaches the parsing and date logic through onResponse.